Two tests for the local notification manager, the one checking that boot reschedules saved notifications and the one checking that an id made only of digits is scheduled again after a reboot, each spell out the same four steps that fake a reboot. The steps are copied word for word, and only the first copy carries the comment that explains them. I want the reboot simulation written once, with its explanation, so the tests read more clearly and cannot drift apart.

Right now each reboot test cancels the single pending alarm through mAlarmManager.cancel(onlyAlarm().operation). It then clears the static mNotificationIdMap on LocalNotificationManager with AppStarter.setField. Next it sends ACTION_BOOT_COMPLETED through mActivity, and last it idles the main Looper so the receiver runs. Only bootSchedulesTheSavedNotificationsAgainAndRemoveAllCancelsThem explains why those steps stand for a reboot. anIdOfDigitsIsScheduledAgainAfterAReboot repeats them with no comment. I am moving the four steps, in the same order, into a private reboot() method and putting the explanation on it as a doc comment. Each test then calls reboot() right after setInFiveMinutes and goes straight on to its own assertions. A JUnit rule or a @Before step would be wrong here, because the reboot must happen after each test has already scheduled something, and not every test in the class reboots. A plain helper keeps the place of the reboot visible inside each test.

One thing to keep in mind: reboot() relies on onlyAlarm(), so it assumes exactly one alarm is pending when it is called. That holds for both callers, since each schedules exactly one notification first. A future caller with more than one alarm would need a different approach. The behaviour should not change, so the assertions stay as they are: after the reboot, the alarm's triggerAtTime equals mWhen, and for "n1" the saved title "Stamina" can still be read back. Both tests should pass unchanged.